The maintenance tab tests cover the services page's add button: clicking it opens the add screen, and that screen builds its form from the server. Nothing checks the same flow on the documents page. A regression there, such as the add button opening nothing or the licence form loading with the wrong number of fields, would go unnoticed. I want a test showing that the documents page's add button opens the add screen and that the licence form shows 7 rows, while the services check keeps expecting 6.

Today servicesAddButtonOpensTheFormFromTheServer does the whole job inline. It opens the tab, finds the single ServicesFragment among the child fragments, and clicks its R.id.buttonAdd. It then builds MaintenanceAddActivity from the menu's next started intent, waits until llItems has children, and asserts there are 6. The documents page follows the same flow, except that the page type is DocumentsFragment and the button id is R.id.addButton.

Copying the whole test body for documents would duplicate the open, click, launch and wait sequence, and the two copies would drift apart. I'd rather pull that sequence into a private inline helper that is reified on the page's Fragment type. It takes the button id and returns the row count. The reified type lets filterIsInstance<T>() keep working. Returning the count instead of asserting inside the helper keeps each test a one-line assertEquals, so the expected number is visible at the call site. This needs imports for DocumentsFragment and androidx.fragment.app.Fragment.

The services test should keep its 6-row expectation, so the refactor doesn't weaken it. The new documents test pins 7 rows for the licence form. I should confirm that is the count the test server or fixture actually returns for documents. The .single() call still fails loudly if the page isn't attached or appears more than once, which is the behaviour I want. waitFor only returns once rows exist, so a form that never loads fails rather than reporting 0. Each test still carries @Test and @Config(application = App::class), as before.